DownloadCallback's response handling calls OkHttp and Okio through opaque one-letter methods (e, d, m, r), so nobody can tell what reading the body, resuming at an offset, buffering and flushing actually do. It should use the libraries' real method names so the download path is readable and maintainable.

Right now onResponse gets the body with response.e(), positions the source with source.d(startOffset), takes the sink's buffer with sink.m(), and after each read calls sink.r(). The comments and the flow show what these must be. The body is null-checked. The source is advanced past bytes already on disk before the sink opens in append mode when startOffset is nonzero. The sink's buffer is read into, and progress counts bytes written. So these map to body(), skip(), getBuffer() and emit(). Related code is getting the same treatment (OkHttpClient.Builder timeouts, Request.Builder url/build, Gson fromJson), so I'm keeping this file consistent with that rather than wrapping the calls in helpers.

Behaviour has to stay identical. The resume case is the sensitive one: skip must still run before writing, and emit still runs before totalRead is advanced. A test should resume at a nonzero offset and check that the file content and the progress ratios match, e.g. 4096 of 16384 giving 0.25. It should also cover the null-body path that notifies listeners on the callback thread.